The street view screen carries a lot of small clutter that makes it harder to read and to trust. Its JavaScript callbacks name their coordinate parameters after distance and heading, even though they hold the found panorama's latitude and longitude, and a comment has to explain the mismatch. The same screen uses a bare -1 for white, has a "slide up" variable that holds the slide-down animation, and carries stray names and redundant wrapping. We want this screen, and the weather screen next to it, cleaned up so names say what they mean, with no change in behaviour.

This activity works today, but several spots mislead the reader. The JavaScript bridge method onWebView_StreetViewFound takes two doubles called distanceFromPlace and heading. It logs them as latitude and longitude and builds a LatLng from them. A doc comment above it admits that these really are the panorama's latitude and longitude. onWebView_StreetViewNotFound reuses the same misleading names. Anyone reading the WebView side would expect distances and angles here.

I am going to rename the found-case parameters to panoLatitude and panoLongitude and drop the comment that only existed to explain the bad names. In the not-found case I'll call them latitude and longitude, since nothing says they are the panorama's position there. Renaming is the right fix rather than sharpening the comment, because the comment exists only to make up for the names. I need to think about the JavaScript side. The bridge is matched by method name and argument count, not by Java parameter names, so the page script keeps calling the same two methods with the same positional arguments. The method names and signatures stay the same, so no change is needed in the HTML or JS asset.

The other edits are of the same kind. currentBar.setBackgroundColor(-1) relies on a comment saying -1 is 0xFFFFFFFF, which is Color.WHITE. Writing Color.WHITE sets the same int, and the comment can shrink to say only that white marks the bar as selected. The animation variable slideUpAnimation loads R.anim.slide_down, so I'll call it slideDownAnimation. I'll keep the existing note about setting the listener after startAnimation, because that ordering is unchanged. adRequesta becomes adRequest. In shouldOverrideUrlLoading, the nonExecutable local only holds true, so the method can return true directly. The behaviour of staying on the initial page is unchanged. Wrapping outStream.toString() in new String(...) just makes a needless copy, so I'll return the string itself.

I'll also remove the explicit casts on findViewById. This depends on the compile SDK being 26 or later, where findViewById is generic and infers the target type. The build config still needs a look to confirm that, or these lines will stop compiling. That covers the activity fields and view.findViewById inside the fragment's onCreateView. The target types stay the same because each assignment already declares the field or local as LinearLayout, TextView or Toolbar. Since the weather activity has the same casts and a saveValuea field, I'll do the same there and rename it to saveValue. Every use of that field in that file has to be updated with it.

Edge cases are few because nothing behaves differently. Color.WHITE equals -1 as an int, so the selected bar looks the same. The LatLng is still built from the first two JS arguments in the same order, so the panorama lands in the same place. The UI-thread handoff of latLng is untouched. A missed reference to a renamed identifier would fail at compile time, not at runtime. The one risk I can't see from the code is a reflection- or ProGuard-based lookup by parameter name, and that is unlikely.

A test should confirm that calling onWebView_StreetViewFound with known coordinates moves the panorama to exactly that LatLng. It should also check that the not-found callback still shows the not-found layout and its slide-down animation. Pressing the current-location bar should leave it white and the shuffle bar transparent, and link clicks inside the WebView should still be swallowed.